The timetable code imports classes under confusing aliases. FastAdapter's IItem is imported as "Section", and Timber and other libraries are imported under short meaningless names. This makes the code harder to read and search. Every reference should use the real class name so the code is clear to maintainers.

In this file, toUiItems imports com.mikepenz.fastadapter.IItem under the alias Section and declares its return type and result list as Section<*>. A reader sees "Section" and may assume it is a project type or a header model. It is really the generic FastAdapter item interface. The same habit appears in the timetable fragment, adapter and view model. There Timber is aliased as Logger or as an unclear short name, and the view model aliases ApolloClient, ViewModel, MutableLiveData, the Rx schedulers and subscribeBy the same way.

I'll import IItem under its own name and change the return type to List<IItem<*>> and the result list to arrayListOf<IItem<*>>(). An alias like "Item" would only swap one indirection for another, so I won't use one. Nothing changes at runtime because the types are identical. Callers don't mention the alias, and an import alias is local to its file, so no other file that uses the Section name needs a check. A compile plus the existing UI-item mapping tests cover this. No new behavior needs pinning down.